The upsell screen (J41) that opens after adding an article does not show anything real. It renders a default, empty state with no data behind it. Tapping an offered article only closes the screen, and the user cannot reach the cart from it. The screen should load the articles frequently bought with the article just added, for the route's menu and delivery method, and it should show the cart's item count. Taking an offered article should open that article's details. Continue shopping should close the screen, and the cart button should go to the cart. This is what makes the screen useful as an upsell at all.

Today NavigationResultScreen takes a `state: UpsellState` that defaults to `UpsellState()`, so the screen always gets the loading-and-empty default. Nothing loads the frequently bought articles. The callbacks are built inline on every recomposition. onAccept and onDecline both just call close, and onQuantityChange is a no-op. `toDetails` is passed in but never used, and `onResult` is unused too. The upsell model in the other package now has a different shape: it carries a list of articles and a `cartCount`, and the callbacks replace onQuantityChange with onGoToCart. So this screen has to follow the new shape in any case.

I'll make the screen take the `NavBackStackEntry` and read the route's arguments from it: menuId, deliveryMethodValue and articleId. I'll scope an `UpsellViewModel` to that entry through `viewModel(entry)`, give it `UpsellArgs(articleId)`, and pass a loader that asks Koin's `GetArticleDetailsUseCase` for `frequentlyBoughtArticles(menuId, id, DeliveryMethod.valueOf(method))`. A `LaunchedEffect(vm)` calls load, and the state comes from its stateFlow. Scoping the view model to the entry, rather than hoisting the state to the caller as now, keeps the loaded result across recompositions and lasts as long as the route. The cart count comes from `PaymentGateway.deliveryInfoFlow`: I sum `amountInCart` over the cart items and copy the total into the state. A null delivery info leaves the count null, which the state documents as unknown.

I'll wrap the callbacks in `remember(entry)`. onAccept calls toDetails with the route's menu, the chosen article id, and the optional bannerInfo, eatHereNodeResourceId and initiatedFromAppLinkId arguments, plus the delivery method. The two flags it passes are not the same as the ones the old articles list used, so I should confirm their meaning. onGoToCart sends "cart_route" through onResult, and onDecline still closes. There are some edge cases. `DeliveryMethod.valueOf` throws on an unknown value, and `entry.arg` presumably requires the argument to be present, so the route needs to pass articleId and deliveryMethodValue. Every call site that used to hand in a state now has to pass the entry instead, and whoever handles the result has to recognise "cart_route". Both still need a look.

Tests should check these behaviours. The view model should load exactly once per entry, with the route's menu, article and delivery method. The cart count should equal the sum of `amountInCart`, and it should be null when the cart is unknown. Accepting an article should call toDetails with that article's id and the route's arguments. Go-to-cart should report "cart_route", and decline should close the screen.